Several Life activities each have a private method called `loadBackground` that does something different in each one. In the comment list it fetches a page of comments, in the thread details it fetches the thread itself, and in the message screen it fetches the user's messages. The shared, vague name hides what each call loads, which makes the refresh and paging paths harder to read. Each method should be named for what it actually fetches.

In LifeCommentActivity, `loadBackground(page)` starts a thread that checks network availability and then loads one page of comment messages. It is called from four places. `onCreate` calls it with "1" right after `loadCachedComments`. Pull-up refresh calls it with "1". The scroll listener calls it with `lastResult.page + 1` when `hasMore` is set and nothing is already loading. A click path calls it with "0". The name says nothing about what the thread loads, and the same name appears in LifeDetailsActivity, where it fetches the thread detail, and in LifeMessageActivity, where it takes a time-stamp cursor. I am naming this one `loadCommentMessages`, the detail one `loadThreadDetail`, and the message one `loadMessages`.

This is a pure rename. The arguments, the `reloadFromStart`, `isRefreshing` and `loadingMore` bookkeeping, and the thread body all stay exactly as they are. I am not merging the three methods or pulling them into a shared base, because their parameters mean different things: a page number, a thread id, and a time-stamp cursor. Each method is private, so renaming every call site in its own class is enough. A quick search for any remaining `loadBackground` reference, including reflection or string uses, is still worth doing. Tests would only need to confirm that the initial load, pull refresh and load-more paths still request the same pages as before.